The post-recording media scan step does not line up with the streaming service it works on. It holds its owner as a different host type and reaches into fields such as engine, running, startJob and stateHolder, and calls launchTask and dispatchAction, none of which match the service base's real API. As a result, publishing a saved recording, telling an active UI that a file was saved, stopping the service when it goes idle, and restarting the split timer all fail to build or run. The scan step should work against the actual service, so finished recordings get published and split recording keeps going.

Right now MediaScanCoroutine keeps its owner typed as StreamerServiceHost, but its body already assigns this.owner to a StreamerServiceBase local and then uses raw fields: engine as the "is there a streamer" guard, running, startJob, and on the concrete service stateHolder.state, launchTask and dispatchAction. These are a different surface from the one the service base and StreamerService expose, so the coroutine is probably wired to the wrong type and member names. Apart from stopIfIdle(), nothing in it fits with how the rest of the code talks to the service. ConnectionStatusJob, for example, goes through getStreamer(), getConnections() and similar accessors.

The fix I want is to type the owner and the constructor parameter as StreamerServiceBase and to use the service's own API throughout. The guard becomes getStreamer() != null. The idle path calls setRunning(false) and then stopIfIdle(). The split path reads getStartJob() as a kotlinx Job, cancels it if it is set, and stores the newly launched StartTask through setStartJob. UriTask is queued with enqueue, and the saved notice goes through getUiState() and dispatch. I could add matching public fields to the base instead, but that would spread mutable state further and go around the ordered action queue that dispatch and enqueue provide. DeferredCallback, which builds this coroutine, should also use enqueue instead of post.

The conditions stay as they are. Nothing happens while the streamer is unset. The start job is replaced only when startTime > 0, and the old one is cancelled first, so there is never more than one split timer. SAVED is sent only while the UI state is active. Because SAVED now reaches handleAction, that action has to exist on ServiceAction, and StreamerService's when needs a branch for it that does nothing. Otherwise it falls into NoWhenBranchMatchedException. UriTask and StartTask also need constructors that take the service, a null completion and an int kind.

Tests should cover these cases. With no streamer the coroutine changes nothing. Action index 3 clears running and calls stopIfIdle. A second scan with a positive start time cancels the earlier start job and installs a new one. SAVED is dispatched only when the UI is active, and the service handles it without throwing. A StartTask with a limit of 0 or less returns without reconfiguring the streamer.